The save-audio screen's dependency wiring still refers to its view through `SaveAudioView` in the `core.contract` package. The rest of the screen (presenter, view factory) is moving to the `contract` package's view type. The module must supply that same type, or the screen's dependency graph won't line up.

Today `SaveAudioModule` stores a `SaveAudioView`, takes one in its constructor, and returns it from `getView()`. `bindModel` upcasts `SaveAudioModel` to `VipTimeModel`, which already comes from `com.velvovan.imgOutWater.contract`. The presenter is being switched to `BasePresenter<VipTimeModel, ActivityViewD1>` and `SaveAudioViewFactory` to `Factory<ActivityViewD1>`. That factory calls `module.getView()`, so the module has to hand back `ActivityViewD1` too, or the factory no longer type-checks.

The fix is a straight type swap in the field, constructor and `getView()`, plus the import and the class comment. The model binding stays as is. I could keep the old type and cast, but that would only hide the mismatch. Callers that build `SaveAudioModule`, probably the save-audio activity or its component builder, still need a look so they pass an `ActivityViewD1`. A test should check that a module built with a view returns that same instance through the factory. It should also check that a null view still makes the factory throw the "Cannot return null" NullPointerException.